The dot-indicator animation base class pulls in many unrelated modules just to loop over a few positions and print its own class name. It depends on an ads-library internal type, a theme helper, a year-range type, a list-update utility and several rendering and span types. It also carries drawing, animation and scroll-range factory members that do not belong in the base class. I want it to depend only on standard range and reflection facilities, with those extra members gone. It should still report skipped dots and format its name as it does now, so it can be reused without dragging those modules along.

Today `DotAnimation` handles a forward jump in two steps. First it asks `ThemeApplier.until(currentPosition, position)` for a range and walks it through a `RangeIterator`, reading the public `hasMore` field. Then, when `nextPosition < target`, it reports `target` and walks a `YearRange(position + 2, targetPosition, 1)` the same way. For its simple-name `toString` mode (case 2) it goes through `ListUpdate.instance.classOf(type)`. None of these helpers has anything to do with dots; they only happen to provide range iteration and class lookup. The class also declares an abstract `draw` that takes an `n2_2` from an ads internal package, plus a default `createAnimation` and two static factories returning `Span`. That is what ties the base class to render, anim, paint and spans.

I plan to switch the iteration to the Kotlin standard library. `RangesKt.until` gives a half-open range, which matches the existing "until" naming, so the first loop still covers indices from the old `currentPosition` up to but not including `position`. `IntRange(position + 2, targetPosition)` is inclusive at both ends. `YearRange` with step 1 was probably inclusive as well, but I need to confirm that before relying on it. The loops move to the normal `hasNext()`/`nextInt()` protocol on `IntIterator`. For the name, `Reflection.getOrCreateKotlinClass(type).getSimpleName()` keeps the existing null-to-empty-string fallback. I am choosing the standard types over tidying the local wrappers because the wrappers exist for other purposes, and keeping them here would keep the coupling.

Dropping `draw`, `createAnimation`, `createScrollRange` and `createEmptyRange` is a contract change, so other code has to follow. Subclasses that override `draw` or `createAnimation` need their overrides removed or moved, and any caller of the scroll-range factories needs another source. I still have to track those down across the project. `getPageCount` and the other abstract members stay, and the defaults-mask constructor keeps its current behaviour.

For edge cases: when `position` is not greater than `progress`, the first loop does not run at all. When `position + 2` exceeds `targetPosition`, the inclusive range is empty and only `target` is reported. Tests should pin down the exact sequence passed to `onDotSelected` for a multi-step forward jump, covering both the half-open lower loop and the inclusive upper loop, including the boundary values. They should also check the empty-range cases, and that case-2 `toString` returns the subclass's simple name.